The cooler menu item (case 4) builds its fade-out animation inline with a YoYo call chain. We want that animation playback in one shared place within the listener, so other menu animations can reuse it. The visible fade and its timing before navigation must stay the same.

Today, case 4 plays Techniques.FadeOut on layoutShow.fadeView, with a 700 ms duration and no delay. It then posts CoolerNavigationTask to the main looper after 700 ms, so navigation starts once the fade finishes. I plan a small private helper in MenuClickListener that takes the view, technique, duration and delay and plays them through YoYo. Case 4 will call it with the same values. A private method is enough here; a separate utility class would be more than this one listener needs. The helper also takes a trailing boolean that it never reads. Its purpose is unclear, so it should be documented as unused and probably dropped later.

The rating dialog binding is being reshaped alongside this, and its callers still need a look. A test should confirm that the fade runs FadeOut on fadeView for 700 ms with zero delay, and that navigation is still posted at 700 ms.